The screen binding classes, the main one included, implement an interface with the unclear name `b.x.a_2` rather than the standard AndroidX view-binding contract. Shared activity and fragment code cannot treat them as ordinary view bindings or ask any of them for its root view.

Today `MainBinding` implements `b.x.a_2` and only holds its views as public final fields: the controls panel binding, the landscape board, the header bar binding and the rest. The constructor stores all six arguments, in a different order from the field declarations. The `root` RelativeLayout is kept, but nothing exposes it through an interface. Generic code that wants a binding's root view has to know each concrete class. I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `root`. A covariant `RelativeLayout` return type is allowed because the interface returns a `View`, so callers that know the concrete type keep the precise type.

Every sibling binding needs the same treatment. `HeaderBarBinding` has no `root` field, so it returns `header`. `SettingsPanelBinding` currently drops its root argument, so it has to start storing it, and its doc comment needs correcting. Any remaining references to `b.x.a_2` still need a look. A test should check that `getRoot()` returns the same instance passed as the root constructor argument, not another RelativeLayout such as the header.